In plain list rows, such as a person's posts, the action button is reused when a row view is recycled. A row first drawn with exactly one action keeps that action's button text, even after it gains a second action and should open the full list instead. The button for rows with two or more actions should always read ">>", so users can tell it opens the list of actions.

In ListAdapter2's row binding, the action button block counts the item's non-default actions. With two or more, it makes the button visible and sets a click listener that opens the full list. With exactly one, it binds the button to that action, which probably sets the action's own label. The two-or-more branch never sets the text. So a convertView that was last bound as a one-action row keeps the stale label while now opening the list. The fix is to set the text to ">>" in that branch, next to the visibility call, and to update the comment to say so. Resetting the text at the top of the block would also work, but it would mix the one-action labelling with a default and is less direct.

The test should rebuild that exact recycling path. It opens a person's posts (Author=user23) in a CListView and gives item 0 one action. It calls getView with a null convertView and keeps that view. It then adds a second action and calls getView again with the kept view. Last, it asserts that the actionbtn text is ">>". This needs the Button and ContentItem imports.